When an SQIconTextView is inflated from a layout that sets both a compound drawable (left, start, top and so on) and iconSize, the icon keeps its intrinsic size and ignores iconSize. Layout icons should take the declared iconSize, and keep their own size when none is given.

The constructor reads the custom attributes, iconSize among them, only after super() returns. TextView's constructor has already installed the XML compound drawables by then, using intrinsic bounds, and the current comment admits this. So iconSize never reaches drawables declared in the layout. It only takes effect for ones set later in code, probably through an overridden setter that applies iconSize. My fix: after the typed array is recycled, read the drawables back and set them again through the with-intrinsic-bounds setters, so they go through the sizing path now that iconSize holds its value.

Relative and absolute drawables need care. If a start or end drawable exists, I reapply with setCompoundDrawablesRelativeWithIntrinsicBounds. Doing that through the absolute setter would probably lose the relative meaning. Otherwise I reapply the absolute set. The test should check three cases: drawableLeft with 16px, drawableStart with 16px (both giving bounds of 0,0,16,16), and drawableTop with no iconSize, which must keep its intrinsic bounds.